Several numeric helpers give wrong results. Decoding a plain big-endian binary number goes wrong whenever a byte has its top bit set, so FF 01 does not come out as 65281. BCD decoding also fails for digits 8 and 9 in the high nibble: bytes like 99 or 80 produce garbage instead of 99 or 80. Encoding a digit string to BCD with a length shorter than the string does not reliably keep the last digits. I want all of these to behave as their comments describe, because values such as amounts and counters are silently corrupted.

The byte-reading loops all mask with ByteHelper.ALL_BITS.toByte(), and the nibble lines do the same with HIGH_NIBBLE and LOW_NIBBLE. Those constants are probably 0xFF, 0xF0 and 0x0F. Masking a Byte with a Byte leaves a signed Byte. In the binary reader, `(ALL_BITS.toByte() and data[...]).toLong()` therefore sign-extends any byte of 0x80 or above into a negative long. When that is ORed in, it sets every bit above the current byte and wipes out what has already been accumulated. In both BCD decoders, the high-nibble mask gives something like 0x90 as a negative Byte, and `toInt() shr BITS_PER_NIBBLE` keeps it negative. That nibble passes the `< 10` check and feeds a negative digit into `res`. So any high nibble of 8 or 9 decodes wrongly without any error.

The fix is to widen first: `data[i].toInt() and ALL_BITS` gives an unsigned 0–255 Int, and the nibble masks and shift then work on Int. I prefer that to keeping Byte arithmetic and adding extra masks after each `toInt()`. Working in Int removes the sign issue at its source, and it reads the same way in all three places. The comparison against 10 then works on true nibble values, and the existing invalid-nibble branch handles A–F.

For `toBcd(value, length)`, the array size already uses `length.coerceAtMost(value.length)` digits, but the whole string is still passed to the inner `toBcd`. When the string is longer than `length`, the inner call gets more digits than the buffer can hold. The intended meaning is to keep the least-significant `length` digits, so I pass `value.takeLast(length)`. That also makes the sizing and the content agree. Odd digit counts still get the leading '0' pad. I'll update the comment with the ("12345", 4) → 23 45 example. Callers that passed over-long strings and depended on the old output may need a look.

Tests should pin down several cases. `toBcd("12345", 4)` should give 23 45 and "123" should still give 01 23. Binary decoding of 80 01 should give 32769 and FF FF 65535. BCD decoding of 99 and 89 should give 99 and 89 in both decoders, alongside 12 34 → 1234 and length 0 → 0.